The exit-confirmation callback for the long collage screen is written against material-dialogs classes and methods with unreadable one-letter names (q, y, b, c). It should use the library's real dialog, button-callback and positive/negative handler names, so the code reads clearly and fits the other dialog code.

LongCollageExitCallback extends y and overrides b(q) and c(q). Judging by what they do, b dismisses the dialog and c dismisses it and then calls activity.finish(). So b is the positive handler, "stay", and c is the negative handler, "leave". This matches LongCollageActivity.confirmExit. It builds the dialog with a chain of one-letter calls and passes this callback. The single letters hide all of that. I also want the names to match a material-dialogs release whose MaterialDialog.ButtonCallback really has onPositive and onNegative. That way these are true overrides and not just new methods.

I am keeping behaviour exactly the same. Positive only dismisses. Negative dismisses and then finishes. I am not swapping the meanings, even though the class comment calls the positive choice the one that finishes. The same renaming has to reach MainExitCallback, MainFileCallback, the builder chains in both activities, and the progress dialog in SaveCollageTask. A test should check that the negative button finishes LongCollageActivity and the positive button leaves it open.